When the search result is handed to the ship list screen, the code explicitly casts the ship list to Serializable even though an ArrayList already qualifies. This adds noise and lint warnings. The hand-off should read cleanly and behave exactly as it does now.

After a successful lookup, AddCaptainInfoActivity parses the response with Gson into an ArrayList<FindShipsBean>. It puts that list into the Intent for FindShipsListActivity under the key "shipsList", with an explicit cast to Serializable. ArrayList already implements Serializable, so putExtra(String, Serializable) is the overload chosen either way. The cast changes nothing at runtime; it only clutters the call and draws a redundant-cast warning. Dropping it also leaves java.io.Serializable unused in this file, so that import goes too.

I am not switching to a Parcelable list here. That would change the contract with the receiver. The receiver probably reads the list with getSerializableExtra, which still needs a look before anything more than cleanup is done. FindShipsBean itself must still be serializable for the list to cross the Intent, and I am not touching that. A check should pin down that the list screen receives the same ships after a successful search, in the same order.